The test helper that taps a control checks that the control is shown and has a size, but not that it sits inside its window. A control pushed off-screen or out of a scroll view's viewport could still be "tapped", so tests pass on things no user could reach. Taps should only succeed on controls a user could actually see and press.

Right now TestServer.tap idles the main looper and asserts isShown() plus a nonzero width and height. It then checks the control's word (or, for an image, that it has a drawable) and calls performClick. A view can satisfy all of that while lying below the fold of a ScrollView, or outside a dialog or popup window. So the helper says nothing about whether the control is actually reachable. I want the helper to behave like a user: scroll the control into view first, then insist that some part of it lands inside its window. requestRectangleOnScreen over the view's own bounds, with immediate=true, asks scrolling parents to bring it in without animation. getGlobalVisibleRect then returns false if no part of the view is visible, and that becomes the "off the window" failure.

Adding the visibility check alone would wrongly fail controls that a user simply scrolls to. That is why the scroll request comes first. For the check to protect anything, tests that call performClick directly on dialog buttons, popup rows and discover rows should switch to the helper. A test for the mid-stage leave dialog and one for the share sheet's cancel button would pin this down.